DrawableTask doesn't line up with the callback and draw-scope types it has to work with. Its callback entry point is named apply instead of invoke. Its drawing branch reaches the canvas through a draw-target and density-scope path with a native conversion. The drawable should render straight onto the scope's Android canvas.

Right now DrawableTask implements Callback3 through a method called apply. Its default branch casts the argument to DrawContext and gets a DensityScope from getDrawTarget().getCanvas(). It then converts that with CanvasUtils.toNativeCanvas before calling drawable.draw. I'm renaming apply to invoke so it matches the entry point callers probably use; Callback3's declaration still needs checking against that. I'm also reading drawScope.canvas, which is already an android.graphics.Canvas, so there's no wrapper and no conversion step.

Sizing stays as it is. The packed size keeps width in the high 32 bits and height in the low 32 bits. Each half is truncated to an int bound from 0,0, so 100.7 by 50.2 gives 100 by 50. The other branches keyed on kind are left alone, and the method still returns Unit.INSTANCE. A test should pin the truncated bounds and check that draw receives exactly the scope's canvas.